When the system recreates the ticker screen while the full important-events list is open, the list comes back without its events. The ticker is lost on recreation, so the list never loads. After a rotation or process restore, the list should show the same ticker's events again.

ImportantEventsFragment gets its ticker only through newInstance, which sets a plain field. When the fragment manager recreates the fragment, it uses the no-arg constructor, so that field is null when onCreateView runs. The first loadEvents(30, 0) then has no ticker, and the list stays empty. I'll store the ticker through the base fragment as well, using keepTicker in newInstance. In onCreateView, if the field is null, I restore it with keptTicker. That probably keeps it in the arguments bundle, which survives recreation. I don't think saving it in onSaveInstanceState would be enough, because the fragment can also be rebuilt from arguments alone. I still need to check that keepTicker and keptTicker in BaseFragment behave that way.

The test opens ticker 913004 and goes to tab 3. It taps the "more" link under more_event to open the events fragment, then recreates the activity. It checks that the recreated ImportantEventsFragment's view shows "Earnings release" and "Novalight Systems earnings". That confirms the events really load again after recreation, not just that the fragment exists.